The test for a mallet touching the power-up gets its power-up in a roundabout way. It first has the puck strike a power-up in slot 0, lets that effect run out, then resets the striker and its controller and runs many updates to make a new one appear. The test should set up the power-up in a given slot directly, with the mallets out of play, so it reads clearly and depends less on how strikes and effects play out.

Right now `strike(slot)` does two jobs in one place. It rolls the power-up to a slot, marks entities 0 to 2 out of play, restores the mallets and ticks until the power-up shows. Then it puts the puck on the striker's position and lets it touch. The mallet test only needs the first half. Because nothing exposes that half on its own, the test calls `strike(0)`, waits with `runOut()`, resets `striker` and `striker.controller`, loops `update(60)` 128 times and ticks again. That is fragile and hides what the test actually checks.

I will split the helper. A new `appear(slot)` holds the roll-and-appear part and returns the striker, and `strike(slot)` calls it and then adds the puck touch. That leaves every other caller of `strike` working exactly as before. The mallet test then calls `appear(6)` and goes on to place the bottom mallet. I pick slot 6 over 0 because it probably keeps the power-up clear of anything in the earlier setup, though that is worth checking against the slot layout. The test should still pin down that the mallet only removes the power-up and triggers no effect.